In the Cars activity, the five methods that fill the grid with a book's pictures are named LoadImages, LoadImages2, LoadImages3, LoadImages4 and LoadImages5. Nothing in those names says which book each one loads. A reader of loadbook has to open each method to see that LoadImages4 is the sports book or LoadImages is the bikes book. The local holding the intent's "type" extra is called extras, which is also misleading. I want the names to say what they hold and do. Behaviour must not change: the same type codes, the same pictures and the same titles.

Today loadbook reads the "type" string extra into a local named extras and branches on it. "sp" calls LoadImages4 and sets "Sports Car Book". "mo" calls LoadImages2 with "Modern Car Book". "bi" calls LoadImages with "MoterBikes Book". "po" calls LoadImages3 with "Police Car Book". Any other value falls through to LoadImages5 and "Truck Coloring Book". Each loader allocates a fresh 12-slot imageIds array and sets imageIds[i] to the same drawable it puts on imageView(i+1). The bike loader uses bik*, modern uses mod*, police uses po*, sports uses spo* and trucks use trck*. The numbered names have no link to that mapping, and the numbering doesn't even follow the order of the branches. That mismatch is the whole problem here.

I'll rename each loader after its book: loadBikeImages, loadModernImages, loadPoliceImages, loadSportsImages and loadTruckImages. They also move to lowerCamelCase, like normal Java methods. I considered folding the five into one method that takes the drawable prefix. That would change how resources are looked up and is a bigger step than a naming cleanup, so I'm keeping the five bodies exactly as they are. The local extras becomes type, matching the extra key it reads. The odd title "MoterBikes Book" is user-visible text, and this change leaves it untouched.

All five methods are private, so the only callers should be the branches in loadbook. A compile of the class would confirm nothing else refers to the old names. Two comments also name the old methods and must follow. One is the doc comment above the bike loader, which says "Each LoadImages variant", and it now speaks of each book's loading method. The other is the note in onCreate explaining why bindViews must run before loadbook, which mentions "the LoadImages methods". The rule those comments state, that imageIds[i] matches imageView(i+1) so movetodrawing(i+1) opens the tapped picture, stays the same.

The same pass renames other unclear names in nearby classes without touching logic. In PlayScreen the permission callback parameters become permissions and grantResults. In DrawingActivity the ScanListener and AsyncTask parameters and the save-result locals get real names. In MainActivity the interstitial listener local CarsInterstitial becomes listener. None of these renames alters a call or a string.

There is still an edge case, and the rename neither adds nor removes it. If the "type" extra is missing, type.equals throws just as extras.equals did. Any value other than the four codes still lands on the truck book. For checking, the useful test starts Cars with each of "sp", "mo", "bi", "po" and some other value. It asserts the title text and that imageView1 and imageIds[0] both hold the expected first drawable of that book. It also confirms that tapping, say, the eighth picture opens the drawable at imageIds[7]. That pins down that the renamed loaders are wired to the same branches as before.